The table panels refer to their owning window under several different names. In the RDA path table it is `projectWindow`, in the core tree table it is `context`, and in the hardware tree table it is `designWindow`. Other panels, such as the debug channel table, already use the shared reference from their base class. The path table should use that same shared owner reference as the other panels for its context menus, for the report-timing command lookup, for summary selection and for row icons. All panels then resolve commands and icons through one consistent owner, and there are no separate, divergent copies.

Today `RdaPathTablePanel` goes through `projectWindow` in five places. It builds `TimingPathMenu` and `InstanceContextMenu` for the popup with it. `reportTiming` calls its `findCommand(CommandId.REPORT_TIMING)`. The summary sync after the base handling calls `TimingActions.selectInSummary` on it. The cell renderer gets each row's icon from its `getIcon(so, true)`. The debug channel panel already calls `source.getIcon(...)` from the inherited reference. This panel keeps its own differently named handle to what is probably the same window, and the same drift shows up as `context` in `CoreTreeTable` and `designWindow` in `HardwareTreeTable`.

I'm switching every use to the inherited `source` rather than keeping `projectWindow` as a local alias. An alias would leave two fields that could point at different owners, and that mismatch is what I want to remove. Behaviour should not change. `reportTiming` still returns early when the handler is null or is not a `ReportTimingCommand`, and the tab name is still built from the lead object name and the report name. I still need to check that `source` has a type that gives `findCommand` and `getIcon`, and that the `TimingPathMenu`, `InstanceContextMenu` and `TimingActions.selectInSummary` signatures accept it. They may have to be widened.

The same rename runs through the other panels. `CoreTreeTable` moves from `context`. `HardwareTreeTable` moves from `designWindow` and now builds a `HardwareMenu` instead of `HardwareMenuPopulator`. The table fields in `HardwareTreeTable` and the debug channel panel are renamed to `table3` and `table2`. A test should check that the path table popup still has its properties item, that report timing reaches the registered command, that the summary selection uses the expected tab name, and that the name column shows each row's icon.